The file-reading loops in CHJP compare the character just read against the bare numbers 32 and 10. A reader has to already know that these are the codes for space and newline to see what the loops are looking for. The flag-lookup helper also decides the return value with `(i + 2) % 2`, which looks odd and hides that it is simply checking whether the index is even. I want this code to state its intent directly, without changing behaviour, in line with the cleanup of magic numbers elsewhere in the project.

In CHJP the parsing loops call filereader.read(), which returns an int. They keep copying characters into id, sentence or cha until the value equals 32, and in one place until it equals 10. Those values are the code points of a space and a line feed. Comparing the int against the char literals ' ' and '\n' gives exactly the same comparisons, because the char widens to the same int, so behaviour does not change. The helper that scans flag[] returns 1 or 2 depending on `(i + 2) % 2 == 0`. Since i is a non-negative loop index starting at 0, adding 2 never changes its parity, so `i % 2 == 0` is the same test written plainly.

I prefer char literals over named constants here. The literal is the clearest name a space or newline can have, and a separate constant would add indirection for nothing. Where a value has no natural literal, like the 38-character width in ReciteWordPlayer or the mode numbers 0 and 1, a named constant fits better, and those are being handled alongside this. Also, `-1` from read() signals end of file and is a different concern: I'm leaving the loop structure and any EOF handling exactly as they are, since this is meant to be a pure readability change.

The edge worth confirming is the '\n' loop. It matches only a line feed, as 10 did. Files with CRLF line endings would still leave a '\r' in cha[2], just as they do today, so nothing gets better or worse there. The only thing a test can check is equivalence: parsing the existing data files should produce the same id, sentence and cha contents, and the flag lookup should return 1 for even indices and 2 for odd ones, as before.